In InfiniteViewPager, calling setCurrentItem with an item that takes the default branch, before the case-0 path has ever run, can crash with a divide-by-zero. mRealCount is still zero at that point. Jumping to a page should work whatever the call order, and should not depend on an earlier call to set up state.

setCurrentItem switches on some value. The case-0 path computes the target from getOffsetAmount, which is the only place mRealCount gets assigned. The default branch uses getCurrentItem() % mRealCount straight away, so it depends on getOffsetAmount having run earlier. If it has not, mRealCount is zero and the modulo throws. The method comment even admits this ordering dependency.

I'll have the default branch call getOffsetAmount itself before using mRealCount. Its return value isn't needed there; only the side effect of setting mRealCount matters. That is less invasive than moving the assignment somewhere else whose other callers I'd have to check. The adapter may also be empty, so mRealCount can still be zero after the call. In that case I fall back to the raw item rather than dividing. I'll update the comment to match. A test should call setCurrentItem with a nonzero item on a fresh pager and check it doesn't throw, with both an empty and a non-empty adapter. With count 5 from page 5003, it should still reach 5005 plus item.